Several methods build a value, assign it to a local variable, and then return that variable on the next line. This adds noise and trips the "local variable is only returned" code-quality warning. Return the expressions directly, with no change in behaviour or output.

In PortTransactionError, toString(String prefix) concatenates the prefix with the id, rejErrCode and rejErrText segments into a local s and then returns it. getDTO() builds a PortTransactionErrorDTO into errorDTO and returns that. Neither local is read anywhere else, so the temporaries add nothing. The same pattern appears in PortTransactionErrorDTO.toString, PortTransaction.getCodeDescription and getDebugId, AbstractNetwork's earliest-date lookup, and IchRecord.toString, and the other files get the same fix.

I return the expressions directly rather than only silencing the warning, because the fix is trivial and keeps the code uniform. Behaviour must not change. Each getter is still called exactly once and in the same order, so the comments about failed reads showing as "null" in the string or the DTO stay true. A test should check that the exact toString output and the DTO field values are unchanged, including when a getter returns null.